On the invite profit detail screen, a failed "load more" request silently skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those records never appear. Load more also gives no failure state. A user can pull to refresh while a load-more request is running, and the two requests then race over the page counter. A failed page should be retried on the next load-more, load more should show as failed, and refresh should be unavailable until the load-more request finishes.

Right now loadMoreData increments pageIndex before it calls presenter.getMyInviteProfitList. The comment there says on purpose that the failure callback does not roll it back. So after a failure the next attempt asks for pageIndex+1 and the failed page is lost. onGetMyInviteProfitListFailure only finishes the refresh and sets the common empty view, so the load-more module is never told the request failed. Refresh is also never disabled during load more. A pull-to-refresh that probably resets pageIndex to 0 could then overlap an in-flight page request. The success handler branches on pageIndex == 0, so it could misread which request came back.

I'll decrement pageIndex in the failure callback, but only when it is greater than 0, so a failed first load or refresh keeps it at 0. In that same branch I'll call loadMoreFail so the adapter shows its retry state. I'll also rewrite the comment to match. To avoid the overlap, I'll turn refresh off when load more starts and back on in both the success and failure callbacks. A test should check that after a failed page-2 request the next load-more asks for page 2 again, and that refresh is re-enabled on either outcome.